The helpers in FormatUtils use parameter names that say nothing about their role. toInt takes a bare l. formatPercent and formatSizeWithTotal take bytes1 and bytes2, so a caller cannot tell which argument is the part and which is the whole without reading the body. Since the unit in formatSizeWithTotal is chosen from one argument only, a swap gives output that is wrong but looks plausible. The names, and the javadoc and comments that mention them, should make each argument's meaning obvious. Behaviour must stay exactly the same.

Right now toInt(long l) throws IllegalArgumentException when l is below Integer.MIN_VALUE or above Integer.MAX_VALUE, and otherwise returns the cast. formatPercent(int bytes1, int bytes2) divides bytes1 by bytes2 as doubles and formats the result with "%.0f%%". formatSizeWithTotal(context, bytes1, bytes2, fmt) walks BYTE_UNIT_VALUES, picks the first unit where bytes2 scaled is at least 1, and formats both values with that unit. If none qualifies it returns "0 of <unknown> bytes". The numeric suffixes hide the fact that bytes2 is the total in both formatting methods. That is the whole problem: the names mislead, not the logic.

I'll rename l to value, bytes1 to bytes, and bytes2 to totalBytes. In formatSizeWithTotal the loop's local val already gets its value from the total, so I assign it from totalBytes. I'll leave the local itself and the loop variables alone, because renaming more than the parameters adds churn with no gain in clarity. Keeping the change to names only also means nobody has to re-derive the behaviour. Java parameter names are not part of the call signature, so no caller has to change. Other files are getting the same kind of tidy-up, such as fromUri2 becoming fromUri and temp becoming servicePlaylist. This fits that pattern.

Several comments and doc lines name the old parameters and must be updated, or they'll point at identifiers that no longer exist. These are the @param and @return tags on toInt, the formatPercent javadoc, the no-zero-check comment, and the trailing comment about the total being below 1. The zero-total edge cases stay exactly as they are. formatPercent still has no zero check and prints "Infinity%" or "NaN%" when the total is 0. formatSizeWithTotal still falls through to the fallback string for a total of zero or less. I'm documenting these, not fixing them, here.

Tests should confirm nothing moved. toInt should return Integer.MIN_VALUE and Integer.MAX_VALUE unchanged and throw one step outside either bound. formatPercent(1, 3) should give "33%". formatSizeWithTotal with a 3 GiB total and 512 MiB bytes should pick GB and show 0.5, and a total of 0 should return the fallback string.